NumericDomainChart has a private draw() method that holds the real drawing logic, and a public refreshChart() override that only calls it. The marker setters also call draw() directly. This extra layer adds nothing and splits one behaviour across two names. The logic should live in the public refresh entry point so there is a single place to read and maintain, with no change in how the chart behaves.

Right now draw() is private. It works out the axis bounds. When a range is set, it uses the limits. Otherwise it uses 0 and the marked values. It then pads the bounds by a tenth of the width, or by 1 when the width is 0, and calls setRange on the domain axis. refreshChart() is the DomainChart override and does nothing except call draw(). The three marker methods also call draw() at their end: the single-value marker, the interval marker and the alternatives markers. So two names mean the same thing. I'd rather fold the body into refreshChart() than keep a private helper that only one public method wraps. That way the override is where the work really happens, and the javadoc on draw() moves with it.

The concrete steps are to turn draw() into the public @Override refreshChart(), drop the old one-line override, and have each marker method call refreshChart(). I'll also move the "Public Methods" section banner up so it sits above the method, which now counts as public. One thing to look at is whether any subclass overrides refreshChart(). If one does, the marker methods would now dispatch to that override, where before they ran the private draw() directly. That is probably fine, or even better, but it is worth checking. Behaviour should otherwise be identical. A test should confirm that after marking a value, an interval or alternatives, the domain axis range still equals the padded bounds, including the zero-width case that pads by 1.